The app should lock itself again when the user leaves home and comes back, but not while it is still on the launch route (splash, unlock, then home). The recovery-code tests must keep passing in any order, whatever flag state earlier tests leave behind.

`setUpDone` seeds the preferences only: the recovery code, `ISSET_RECOVERY_CODE`, `PRE_SETUP`, `FIRST_TIME` and `SET_LOCK`. It leaves `X_LaunchActivity.firstLaunch` alone. That was enough while the flag was only flipped by hand in the tests. Now `MainActivity.onResume` clears it, so the app can lock itself on a later return to the foreground. Because the flag is a static, any test that reaches home leaves it false for the tests that run after it in the same process. The recovery tests begin just after a lock screen has already opened. With a stale false, reaching home in those flows would probably start another lock screen, and their next-started checks would break.

`OwnLockInput.openFromStart` now resets the flag itself, but these tests probably do not pass through it. So I set `firstLaunch` to true in `setUpDone`, with a short note on why: the lock screen that led here is already open. `StartHomeExitTest` gets the same reset in its static reset. The tests should show that each recovery flow ends on its expected screen, with no extra lock activity, whatever ran before it.